The Robolectric screen tests each carry their own copies of the same person-like steps. Each one resets the tap guard's remembered last tap through reflection, each one pauses a second before a tap, and each one logs in from the launcher by typing a password. PermissionTest, BillTest and the order tests all duplicate this, so the copies can drift apart, and a change to how the guard or the login works means editing every test class. I want these shared steps to live once in the common dinner-steps helper, with PermissionTest using it and behaving exactly as before.

PermissionTest's @Before reaches into ClickGuard by reflection and sets its static lastTime to 0. The comment there explains why: the tap guard's last time is static while the clock starts again with each test, and a new device has seen no tap yet. The test also has a private pause() that idles the main looper for one second, because the screens ignore taps that follow too closely. It calls pause() before tapping the shift handover, before the keypad's Enter, and before tapping shopShift in the manager case. toMainAsWaiter activates through DinnerSteps, starts the login screen that the launcher opens, types "111111" into login_password, taps login_action, waits up to 10000 ms for the next intent and starts it.

The problem is duplication rather than a bug. BillTest carries the same reflection reset with a slightly different comment, and the order test imports ClickGuard and Field, probably for the same reason. The waiter login is a step that other tests will likely need too, since DinnerSteps is growing to cover deputy binding, opening a table, ordering and paying. Keeping one copy per class means a rename of lastTime or a change to the login screen breaks each class separately.

I'm moving three things into DinnerSteps. The first is a static forgetLastTap() that does the reflective reset, with the explanation in its javadoc; it throws ReflectiveOperationException, which fits the existing "throws Exception" on setUp. The second is pause(), idling one second as before. The third is login(password), which returns the started main activity. I considered keeping pause() private in each test and sharing only the reset. But the one-second wait is tied to ClickGuard's window, so it belongs next to the reset. Otherwise one class could end up with a different duration than the others.

PermissionTest then just calls DinnerSteps.forgetLastTap() in setUp, DinnerSteps.pause() at the three places, and DinnerSteps.login("111111") from toMainAsWaiter after activate(). The Intent, ClickGuard, Field and TimeUnit imports go. ShadowLooper stays imported because other code in the class probably still uses it; that still needs a look. EditText is probably still needed elsewhere in the file, which I'll check before trimming imports. login has to reproduce the existing sequence exactly: the launcher's next intent starts the login, the same field and button IDs are used, and the 10000 ms wait stays. It must assume activation has already happened, because toMainAsWaiter calls activate() itself first. BillTest and the order tests switch to the same helpers.

No new test is needed, since this is a test refactor. The existing PermissionTest cases should still pin the behaviour. The waiter's handover must still open the PermissionFragment, and the password-plus-Enter path must still work after the pause. The manager's shopShift tap must open ShiftCloseFragment with no permission dialog shown. If the shared reset or pause were wrong, those taps would be swallowed and the waits would time out. So running the whole suite, and not a single class, is what shows the static guard is reset correctly between tests.